Mapping query results onto plain Java beans drops camelCase columns. A column such as "createdBy" never reaches the bean's createdBy field or its setCreatedBy setter. In the field-copy path, one column with no matching field also stops every column after it from being copied. Columns should match bean fields and setters regardless of letter case, and a column with no matching field should simply be skipped.

In the field-copy loop, each key goes through columnNameTransform and is then lower-cased before getDeclaredField is called. Only fields whose names are all lowercase can match. An unmatched key throws inside the try, which ends the loop and leaves the remaining keys unset. I will instead walk getDeclaredFields and compare each name to the raw key with equalsIgnoreCase, leaving the field null when nothing matches so the existing null check skips it. This compares the raw key, not the transformed one, so I should not claim underscore-style keys match here. If two fields differ only in case, the last one found wins. In map2Bean, the setter lookup reads from mapTransform's output, which probably loses the original casing, so "userName" never meets setUserName. Wrapping that output in a TreeMap ordered by String.CASE_INSENSITIVE_ORDER makes the lookup ignore case. Keys that collide ignoring case collapse into one entry, with the later value kept.

Alongside this, Model.convertList should accept both Record and Model items, since paginateBy feeds it models. A test should paginate into a bean whose setters include setCreatedBy and check that title, createdBy and hits all arrive.